The data model classes have names that no longer match what they are. The customer record class, its abstract base with code, tag, text, enabled and timestamp, and the shared "expose fields by key" interface are named inconsistently with the rest of the model, which is being renamed in the same pass. The default payment-type constant is also being renamed. I want the customer record brought into line with the new names while storing, parcelling and defaulting exactly as before. The renamed model has to read consistently, and the customer record must not break callers or the data it reads.

The customer record is `Contractor`, a final class that extends the abstract `Counterparty` and implements `Documented`. It has three constructors. The no-arg one sets an empty `Address2`, sets `paymentType` to `PaymentType.CASH`, sets `isNew` to true and sets `role`, `debtLimit` and `overdueLimit` to -1. The second reads from a `Parcel` after `super(parcel)`. The third reads columns from a `Cursor` by position, and it falls back to `PaymentType.CASH` when column 17 does not parse. A `Parcelable.Creator<Contractor>` builds instances and arrays. Elsewhere in the model, `Counterparty` becomes `NamedEntity`, `Documented` and `FieldSource` become `FieldProvider`, and `DocumentItem` becomes `DocumentLine`. Left alone, this class would refer to names that no longer exist.

I rename the class to `ClientRecord` and point it at `NamedEntity` and `FieldProvider`. The constructors and the `CREATOR` generics, the `createFromParcel` return type, `newArray` and its array type all follow the new name. I could keep the old name and add a subclass or alias, but a final class that is built from parcels cannot sensibly be aliased, and two names for one record would only spread the confusion. The `CASH` constant also goes away with the rename, so both the default and the parse fallback change to `PaymentType.G`. I find that name unclear, and I need to check in `PaymentType` that it is the same value `CASH` was, so that new records and unparseable cursor values still get the same payment type.

The field order in the parcel constructor and the cursor column positions stay untouched, so reading must come out the same. The Polish doc comments and the `[Contractor]` banner comments can probably stay for now. Every caller still has to move to the new name: `new Contractor`, casts, `instanceof`, `CREATOR` references and intent extras. A compile error will find most of them, but reflection or string-based lookups will not, so those need a search. A parcel in flight carries the class name only if it is written with `writeParcelable`, so that is worth checking too.

Tests should pin down the following. The no-arg constructor gives the same payment type as before, `isNew` true, and -1 limits. A parcel written and read back through `CREATOR` keeps every field. A cursor whose column 17 is null or unknown falls back to the default payment type.